Changing an audio input's gain, phantom power or SRC from the patching page does not reach the right port on other pages that listen for box updates. The mic/line update goes out for the neighbouring port of the pair. For example, editing port 4 reports port 5. Port Labels, open in the same session, shows the change on the wrong port. The update should name the port that was edited.

In the AudioControls path, PatchingController derives pairedPyhsicalPortId from the port's physical id. An even id pairs with id + 1 and an odd id with id − 1. The SRC branch, the mic/line event and the right-hand AES box event use this paired id. When a BOX_UPDATE_RESOLVER is in the session, the InputControlsMicLineUpdateEvent is built with the paired id. Phantom power and gain are per-port values, read from hydraPortsAudioInputEntry for the requested port, so the event ends up carrying the right values under the wrong port id. The left AES event already uses PyhsicalPortId, and only the right-hand AES event really needs the partner.

The fix is to build the mic/line event with PyhsicalPortId. I leave the pairing calculation and the SRC and right-hand AES handling alone, because SRC genuinely spans the pair. The comment above the pairing also needs updating so it no longer claims every box event uses the paired id. The test should open Port Labels in the same session and change gain on an input. It should then assert that a pushed message carries PortID 4 together with the stored gain and phantom power, not the paired port.